The native ad view holders have drifted apart. Style 8 and Style 10 look up their child views from `itemView`, Style 7 uses `contentView`, and the generic layout uses `rootView`. The overridable hooks differ too: some holders expose a shake group, some a subtitle, some an icon-name text. Event wiring is also mixed: `BannerImageItem` in one place, `BannerBinder` with `setBinder` in another. Every holder should follow the same contract as the shared base class, look views up from the same inflated root, and use one binder and one listener setter. That way, common base logic can drive every style without per-style special cases.

Right now each style holder resolves its views from a different field. `NativeAdStyle8Holder` and `NativeAdStyle10Holder` call `itemView.findViewById`. `NativeAdStyle7View` uses `contentView`, and `NativeAdLayout` uses `rootView`. They all extend `NativeAdViewHolder`, so these are probably leftovers from a time when the base class exposed several handles to the inflated layout. I am consolidating the base class on a single root field, `bannerContainer`. That means every lookup, including the marquee lookup in the Style 8 and Style 10 constructors, has to read from it. Otherwise these holders stop compiling or end up pointing at the wrong tree.

The hooks need the same treatment. `getShakeGroup` becomes `findShakeHost` everywhere. The optional secondary text is unified under `getHeadlineView`. Style 8 and Style 10 previously returned null from `getSubtitleView`, and they keep returning null. Style 7's `getIconNameView`, which reads `tv_ad_icon_name`, maps onto the same hook. For events, every holder should construct `BannerBinder` around `getBannerContainer()` and pass it to `setEventListener`. That replaces `BannerImageItem` in Style 8 and Style 10 and `setBinder` in Style 7.

I considered keeping the old method names as deprecated forwarders in the base class. I am not doing that, because it would leave two override points that can disagree. There is one subtlety: `getBannerContainer()` returns a child found under the `bannerContainer` field, so the field and the method refer to different views. I need to make sure the field is assigned in the base constructor before any subclass constructor runs a lookup. The marquee lookup happens in the constructor, so it depends on this. Other holders and callers of the old names probably need the same update and still need a look. A test should inflate each style and check three things: `getClickView` is non-null, `findShakeHost` resolves where the layout has a shake group, and `getHeadlineView` returns null for Style 8 and Style 10.